The camera and web fragments each call `prepareMediaErrorScreenData` and `BaseErrorFragment.destination` with their own argument names (subtitle, desc, description, text, buttonText, buttonTitle, primaryButtonLabel, and others). The call sites should all use one consistent set of names that match the helper, so they compile and read the same way.

In `VoiceLivenessFragment`, both hardware-error paths pass `subtitle` and `buttonText` to `prepareMediaErrorScreenData`. One is the missing-cameras case with the description string. The other is the fallback branch with an empty string. The other fragments each use a different vocabulary for the same slots. `VideoLivenessFragment` uses heading/desc/buttonText, `SelfieCameraFragment` uses subtitle/primaryButtonLabel, `DocumentCameraFragment` uses description/primaryButtonText, and `WebVerificationFragment` uses text/buttonTitle. The helper probably defines one set of names, so the others cannot all match it. The target set is `title`, `subHeading` and `primaryCTALabel`, plus `icon` for the icon.

I am only renaming named arguments. The values stay as they are, including the empty `subHeading` in the fallback branch, and so does the navigation that follows.

Other call sites need the same treatment. The processing-error helper in `SelfieUploadFragment` needs it, and so does `BaseErrorFragment.destination`'s `fragmentArgument`. The selfie lens-facing accessors and `docPageAnalyticsData` also move to their declared names.

The main check is that the project compiles. A test could also confirm that the error screen still shows the same title, sub-heading and retry label for each path.